The product grid adapter loads its left and right goods thumbnails through a chain of image-loader calls with opaque names (a type called `b_2` and methods like `j.b`, `a`, `f`, `c`). Nobody can tell what the chain does from reading it. The thumbnails should load through the image library's normal, documented API. The images must look the same as now, with the same crop and fade-in.

For each row, `getView` builds a request from the goods thumbnail URL, calls `f()` on it and then `c()`, and finally calls `a(...)` with `thumbLeft`, or with `thumbRight` inside the right-hand block. The code itself doesn't say what these calls mean. I'm reading them as Glide's `with`/`load` start, then `centerCrop`, `crossFade` and `into`, because that is the usual shape of a Glide request. So I'll rewrite both thumbnail loads as `Glide.with(context).load(url).centerCrop()`, typed as `DrawableRequestBuilder<String>`, followed by `crossFade()` and `into(...)`. I'll keep the same order and split statements so nothing changes in behaviour; I'm not reworking this into a single fluent chain. The right thumbnail stays inside its existing block. The icon clearing that follows each load stays exactly as it is.

The same pattern appears in many other adapters, including the list, collect, cart, order and category adapters, so they all need the same rewrite. Some of them also call `a_5(2131099755)`. I read that as `placeholder` with that same resource id, and those adapters must keep it so recycled rows don't briefly show the previous product. This adapter has no placeholder call, so I won't add one. A test should check, for both halves of a row, that the request uses the goods' `getGoods_thumb()` URL, applies centre crop and cross-fade, and targets the correct ImageView. It should also check that a row with no right-hand goods issues no load for `thumbRight`.